The camera model entity describing a camera's metadata (model name, display name, Y-number list, movie types, the various version thresholds, remote boot) names its properties in PascalCase, like the other JSON entities in this package. That breaks Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. The properties should follow ordinary camelCase Kotlin naming. The JSON this class reads and writes must not change at all: existing server payloads and any stored data with PascalCase keys must still map onto the same fields.

Right now CameraModel is a @Serializable data class whose constructor properties are named exactly after the JSON keys: ModelName, DisplayName, YNumberList, MovieTypeList, MovieTimeDisplay, UpdateURL, the six version strings, and a nullable RemoteBoot. kotlinx.serialization uses the property name as the key by default, which is the only reason these names are PascalCase. The class also has a deepClone-style method that rebuilds itself with named arguments, plus cloneYNumberList and a member cloneMovieTypeList that hands MovieTypeList to the companion overload.

The fix is to rename each property to camelCase and pin its wire name with @SerialName carrying the old PascalCase string. Nothing is converted at runtime, and decoding and encoding still see the same keys. I could instead set a naming strategy on the Json instance. But the built-in strategies cover snake and kebab case, not PascalCase. The setting would be global and would affect every entity decoded through that instance, and it is experimental API. Annotating each property is wordier, but it is explicit, local, and reviewable one field at a time. It also matches what I am doing to the sibling entities: YNumber, CameraLensValue, FilterManagerInfo, NotificationNewCameraLens, and UsbSupportInfo with its nested SupportInfo.

I have to be careful that every @SerialName string is exactly the previous property name, including the odd capitalisations. These are UpdateURL, XAppSupportVersion, SDCardHotSwapVersion and the long ConnectModeTypeErrorMessageNotDisplayVersion. One typo there would silently fall back to the default value, because every field has one. The Kotlin names get conventional casing: sdCardHotSwapVersion, xAppSupportVersion, and updateURL, which keeps the URL acronym. The keys inside movieTypeList are runtime map keys from the JSON and are unaffected. The clone code keeps its behaviour. It shares the strings and ints, gives yNumberList a new list of copied elements, and passes movieTypeList to the companion overload. The loop variable yNumber in cloneYNumberList now matches the renamed property on YNumber, but it is only a local and reads fine.

Renaming constructor properties of a data class changes more than field access. Named arguments to the constructor and to copy() change, and so do the labels in the generated toString. So every caller that reads or writes these fields, or builds a CameraModel by name, has to be updated across the project. That covers the repositories and view models that consume camera metadata, and it probably includes code comparing versions against xAppSupportVersion or the other thresholds. I still need to search the project for anything that parses or logs toString output, which would now show camelCase labels.

Serialization of the entity itself should not change, since the annotations keep the keys. Still, anything that reflects over property names, such as Gson, a Room converter or manual map building, would not honour @SerialName. I should check whether CameraModel passes through any path other than kotlinx.serialization. If it does, that path needs its own mapping.

A test should decode a representative JSON with PascalCase keys and assert that every camelCase property is populated. That includes a nested YNumberList entry and a MovieTypeList map. It should also assert that a missing RemoteBoot stays null. Encoding the result back should produce the original key set. Another case should check that mutating the clone's yNumberList or movieTypeList leaves the source untouched.